The native ad view constructors read poorly. Locals are named after their types or after the call that made them: `inflate`, `appCompatImageView`, `appCompatTextView2`, `frameLayout`. Getters use names like `home` and `call2Action`. Each lookup also repeats a cast the call does not need. To see which view fills which binding slot, a reader has to count constructor arguments. Please rename these locals after the views they hold in the large native ad view and its sibling ad views, and drop the needless casts. Runtime behaviour, including the missing-view error messages, must stay exactly the same.

The constructor of NativeAdsLargeView inflates R.layout.native_ads_large without attaching it, adds it as a child, and walks a deep chain of ViewBindings.findChildViewById lookups. Before each lookup outside the shimmer section it sets missingId to the ID it is about to check. If every lookup succeeds, it builds a NativeAdsLargeBinding and returns. Otherwise it falls through to a NullPointerException naming the first absent view. The logic is fine. The trouble is the names. The final constructor call passes appCompatImageView, appCompatTextView, textView, appCompatTextView2, mediaView, frameLayout and constraintLayout, so nothing shows that appCompatTextView2 is the headline or that constraintLayout is rootNativeAd.

My plan is to name each local after the view ID it resolves. That gives adAppIcon, adBody, adCallToAction, adHeadline, adMedia, adMediaContainer and rootNativeAd, and the inflated view becomes root. The binding constructor call then reads like its parameter list. In getAdView and getCallActionButtonView, home and call2Action become adView and callToAction to match the fields they read. I am keeping shimmerRoot, shimmerBinding, nativeAdView and missingId, since those names already say what they hold.

The explicit casts on assigned lookups can go. findChildViewById is probably declared generic in the view type, so the declared type of the local drives inference. The compiler still inserts the checked cast at the assignment, so a wrongly typed view fails at the same point it does today. I am keeping the cast on the presence-only checks for adAttribute, contentAd and shimmerLabel. Those results are never assigned, so there is no target type to infer from, and dropping the casts there gains nothing. The cast of root to NativeAdView also stays. It is a real downcast and still throws ClassCastException if the layout root is not a NativeAdView.

I considered going further: flattening the nested ifs into early returns, or replacing the manual lookups with a generated inflate call. Both would change control flow or depend on tooling I have not verified for this module. The point here is readability with zero behaviour change, so the nesting, the order of lookups and the missingId bookkeeping all stay as they are. The same goes for the shimmer section, where a failed check sets missingId and falls through. The messages are still built from root.getResources().getResourceName(missingId), so the error text is unchanged.

This is a consistency pass, so CustomNativeLanguageView, NativeAdsSmallView and NativeAdsMediumView get the same renaming. In CustomNativeLanguageView the counter i also becomes missingId, to match the others. The remaining ad view classes probably need the same treatment too. I still need to check each one for leftover uses of the old names, such as an inflate reference in a throw, so everything compiles.

There is no new behaviour to test, only preserved behaviour. A useful test inflates each ad view with its real layout. It then asserts that the binding's adView, adCallToAction and media container are the expected instances, and that getAdView and getCallActionButtonView return them. A second test inflates a layout with one required ID removed. It checks that the NullPointerException message still names that first missing ID. This catches any accidental reordering of the missingId assignments during the rename.